The post-unit kind enum in app.media2 is still called MediaType2. That name is vague, and it sits right next to the separate MediaType enum, so the two are easy to mix up. It should carry a name that says it classifies post units (video, audio). Every caller, including the action collector's saved-position mapping, must keep working unchanged.

Today the action collector maps a unit's MediaType to the second enum. MediaType.ok_video maps to MediaType2.VIDEO, MediaType.audio_file maps to MediaType2.AUDIO, and any other type maps to null and is skipped. The confusion comes from the name. MediaType and MediaType2 read as two versions of one concept, when the second one really describes the kind of a post unit: it is what savePosition and enqueueSend receive as postUnitType and the DbUpdateTask paths receive as type. I am renaming it to PostUnitType in place, with no typealias, so that there is one clear name. Keeping an alias would leave the confusing name alive.

This is a pure rename. The when mapping, the null fallback and the AUDIO comparisons stay exactly the same. Every import and reference has to move with it: the interactors' default constants, the background and DB tasks' casts and AUDIO checks, and toApiValue. Any Java users of the @JvmField DEFAULT_MEDIA_TYPE still need a look. Compiling the project covers most of this. A test should still pin down that ok_video and audio_file map to VIDEO and AUDIO, that other types yield null, and that toApiValue output is unchanged.